Several Mongo domain documents carry nested fields that nothing uses any more. These are the dashboard's diagram list, the RKO reason's reason type, the extended PKO/RKO/collection info on report documents and the access-control set on ABAC rules. They should be dropped from the model so the stored schema stays lean, and the job tests must keep working without them.

`RestoreDashboard` still declares a `List<RestoreDiagram> diagrams` field. This test builds a `RestoreDiagram` with `setXcoordinates(3)`, attaches it to each of the three saved dashboards, and then checks that the u2 dashboard's first diagram has x-coordinate 3. Once the field goes, `setDiagrams` and `getDiagrams` no longer exist and the test won't compile. The same applies to `RkoDocumentReasonType.reasonType` and `AttributeBasedAccessControl.accessControls`, so their tests need reworking too.

I'll keep this test's intent: three dashboards saved for "u1", "u1" and "u2", a count of 2 for u1, and a lookup for u2. Instead of the diagram coordinate, I'll assert that the dashboard found by `findByUserId("u2")` actually has userId "u2". That still shows the repository query works. Whether `RestoreDiagram` and the other dropped types have any remaining users still needs a look before they can be deleted. The `singletonList` import may end up unused here and should be checked.